The view binding classes in the unnamed package do not compile. Every field, constructor parameter and static factory is annotated with @NonNull2, and no annotation type by that name resolves. The effect is that AvatarChooserDialogBinding and its sibling binding classes, such as the special-features, search-root and search-place fragment bindings, break the build for anything that uses them. These classes should carry the standard AndroidX non-null annotation, the same one tooling and Kotlin callers already understand. That lets them compile again and keeps the nullability contract that bind and inflate provide.

Right now AvatarChooserDialogBinding marks its rootView and all nine child view fields with @NonNull2. It does the same on every constructor parameter and on getRoot, both inflate overloads and bind. The file imports androidx.annotation.Nullable, which is used on the parent ViewGroup of the three-argument inflate. It does not import any NonNull type, and nothing named NonNull2 resolves here. The name is unclear and matches no annotation I can find in the project, so javac stops on every occurrence before it reaches the real logic. That logic is the id lookups in bind, which break to a throw on a missing view.

The clear fix is to use androidx.annotation.NonNull. It is the pair to the Nullable this file already uses. Kotlin sees it as a platform nullability hint, and lint checks callers against it. I thought about defining a NonNull2 annotation so the existing text compiles. That would leave a private annotation no tool recognises, and the nullability information would mean nothing to tools. I also thought about simply deleting the annotations. That drops the contract bind enforces: every field is assigned only after all the lookups succeed, so marking them non-null is accurate.

I'll add the androidx.annotation.NonNull import near the top, next to the existing androidx.viewbinding imports. Then I'll replace each @NonNull2 with @NonNull. I won't touch the @Nullable on the parent parameter, since inflate really does accept a null parent and passes null from the single-argument overload. I'll also need to confirm that no other NonNull import already exists in these files, such as an android.annotation one. A second import with the same simple name would clash.

The same broken annotation sits in the other binding classes. FragmentSpecialFeaturesBinding, FragmentSearchRootBinding and FragmentSearchPlaceBinding each need the identical import and rename. I expect more binding files elsewhere need it too, so I'll search the whole source set for NonNull2 rather than trusting a list. FragmentSearchRootBinding uses four-space indentation while the others use two. That is cosmetic and I'll leave it as it is. I'll also check that the androidx annotation artifact is on the compile classpath. It almost certainly is, because Nullable already comes from there.

For testing, the main check is that the module compiles with no trace of NonNull2 left. Beyond that, a small instrumented or Robolectric test could inflate avatar_chooser_dialog through AvatarChooserDialogBinding.inflate. It would assert that getRoot returns the RelativeLayout and that the child fields are non-null. A second case should call bind on a root missing one child id and expect the throw. That pins down that the swap only changes annotations and leaves the lookup behaviour alone.